The image-saving helpers mislead anyone reading them. Both save methods write PNG data, yet the file they write to is held in a variable called jpgFile. The PNG-only method also takes its target as a parameter named fileFolderStr, even though it writes to exactly that path rather than into a folder. A comment even has to apologise for the jpgFile name. I'd like the names and comments to match what the code actually does, with no change to behaviour, so that nobody mistakes the output format or passes a folder where a file path is expected.

Right now saveToFile builds a File either inside fileFolderStr, when isDir is true, or at fileFolderStr itself. It creates the parent folder if it is missing and compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100. saveToFilePng does the same as the non-directory branch. In both methods the File is named jpgFile, and a comment has to explain that the output is always PNG "despite the jpgFile name". In saveToFilePng the parameter fileFolderStr suggests a directory, but the method passes it straight to new File and writes to it, and its doc comment repeats the misleading name.

The code itself suggests one other fix: switch the compress call to JPEG so it matches the variable name. I don't want that. The second method is literally called saveToFilePng, and PNG is lossless, which probably matters for cropped images with transparency. Callers likely expect PNG files, so the name is wrong, not the format. I'll rename the local to pngFile in both methods and the saveToFilePng parameter to filePath, and make the doc comment say filePath. The PNG comment can then just say the quality is ignored for lossless formats. The comment claiming out is never null adds nothing next to the check that follows, so I'll drop it.

These are local and parameter renames, so compiled callers and call sites need no edits. Java passes arguments by position, and nothing outside the method sees these names. The directory-mode filename, the mkdir calls, the returned getPath() value and the IOException handling that returns null all stay as they are. The same naming tidy-up is going through other classes, such as the BackgroundItem and ItemShapeOnline constructor parameters. I'll keep this file consistent with that, while leaving those classes' own edits to them.

A test should pin down that behaviour is unchanged. saveToFilePng should return exactly the path it was given, and the bytes written should start with a PNG signature. saveToFile in directory mode should still produce a file inside the given folder, and in file mode it should write to the given path.